The time deposit tests open their screens by starting the activity class directly. A real customer never gets there that way: they tap the dashboard menu button and pick the entry by its title. Because of this, the tests do not notice when a menu entry is missing, mislabelled or points at the wrong screen. The tests should reach the deposit form and the deposit list the way a user does, from the dashboard menu. They should also stop picking spinner rows while another list is still loading, because a list that arrives later can silently undo the choice.

Today `form` and the failure test obtain `OpenTimeDeposit` through `ProductScreens.open(dashboard, OpenTimeDeposit.class)`, and the success test gets `ListOfDeposits` the same way. That path skips the dashboard menu entirely. The other product tests (KYC, workflow, BLC, post-dated cheques, loans) are moving to `ProductScreens.menu(dashboard, button, titleRes)`. That helper presses a button on the dashboard and picks the menu entry with the given title. I'll use the same call here, with `dashboard.menuButton` and `R.string.Page_title_time_deposit` for the form and `R.string.Page_title_time_deposit_details` for the list. Keeping every test on one helper also means the old hand-written menu walking in KycUpdateTest can go.

The spinner helper `choose` currently only waits until the adapter exists and has more than `row` entries, then calls `setSelection`. That is fragile, because the form loads its lists from the bank in stages. Picking invest flag or deposit type probably triggers another request, and that request's reply replaces an adapter and resets the selection. If `choose` fires while that request is still out, the selection lands and is then wiped. The visible sign that a request is in flight is the progress dialog. So before selecting, I'll also wait until `ShadowDialog.getLatestDialog()` is not showing. I prefer that to sleeping or waiting for a particular adapter count, since it follows what the screen itself reports.

One edge case: `getLatestDialog()` may be null if no dialog has ever been shown. Reaching the form through the menu probably shows a loading dialog first, so it should exist by the time `choose` runs. Still, I need to confirm this holds for every spinner, including the first `investFlagSpinner` choice in the failure test, or the wait will throw a NullPointerException. The row count check stays as it is.

The tests should still prove the same things: the success screen contains "TD0010245002" and the deposit list ends up with two rows. The missing-invest-flag path should still give `invest_is_mandatory`. Now they also cover that the menu titles lead to these screens, and that each spinner choice sticks instead of being reset by a later list.